On the device manager screen, when a device's screenshot URL is empty, the status-refresh retry wipes every pending callback and message on the screen's main handler, not just the earlier retry. Any other delayed work queued on that handler is silently dropped. The retry should still keep at most one pending attempt and the same limit, without cancelling anything else.

Today, in the empty-screenshot branch of refreshDeviceStatus, the code calls mainHandler.removeCallbacksAndMessages(null). It then increments statusRetryCount and, while the count is below 3, posts a fresh lambda after 1000 ms. Passing null clears the whole queue. That does keep only one retry pending, but it also cancels anything else the activity posted to mainHandler. Each retry posts a new lambda instance, so removeCallbacks has nothing stable to target. That is probably why the broad clear was used.

My fix is to hold the retry in a single field, statusRetryRunnable, that calls refreshDeviceStatus. I cancel only that runnable with removeCallbacks and post the same instance again. The counter logic, the 3-attempt limit and the 1-second delay stay as they are, and so does the reset in refreshDeviceInfo. Other mainHandler users should probably be checked for anything that relied on the old clear-all.

A test should post an unrelated delayed task on mainHandler, trigger the empty-URL path, and confirm the task still runs. It should also confirm that only one retry is ever queued and that retries stop once the count reaches 3.